When an API call fails with an HTTP error, the app builds a user-facing error message (for 500, 401, 409 and so on) but never shows it, so users get no feedback. With default error handling enabled, that message should appear on screen.

In the HttpException branch of Downloader, the `when` on `ex.code()` builds an `Error` from the right string resource, but the result is never assigned, so the message is dropped. A stray `Error("Test error")` after it is also unused. After that, `handleError(ex)` runs if `defaultErrorHandling` is set, and `onFailure` is called if it is non-null. I'll bind the `when` result to `error` and, when `defaultErrorHandling` is true, show `error.message` in a long Toast.

The catch block probably runs off the main thread, so I'll launch the Toast on `uiScope`, which I assume is main-bound; that still needs a look. I'm keeping the Toast under the same `defaultErrorHandling` flag, so callers that opted out see nothing new and still get `onFailure`. The else branch of the `when` also has to yield an `Error`, or `error.message` won't compile. A test should check that each mapped code shows its own string and that no Toast appears when the flag is off.